On the preferences screen, picking light, dark or default in the theme list should switch the app's theme right away. The screen's setup code currently relies on calls with unclear names, so it is hard to tell whether the listener and fragment are actually wired up.

In the fragment, the code looks up "themePref" as a nullable ListPreference and passes a ThemePreferenceChangeListener to a method named Z0. In the activity, it hosts PreferencesFragment.create(this) in R.id.container through transaction calls named D and r. Those names say nothing about intent. What I mean is plainly attaching a preference-change listener, replacing whatever sits in the container, and committing. So I will use setOnPreferenceChangeListener, replace and commit from the androidx APIs. I will also add the listener as its own class: it passes newValue as a String to ThemeHelper.applyTheme and returns true so the choice is persisted.

I prefer replace over add because the activity is probably recreated after a theme switch, and add could stack a second fragment. A plain commit is fine in onCreate. The safe call on the preference stays, so a missing key simply attaches nothing. The String cast holds because ListPreference values are strings. ThemeHelper.applyTheme still needs a look to confirm it accepts these values. A test should check that the fragment lands in the container and that changing the list calls applyTheme with the chosen value.